The image scaling helper in BmpUtils is called getSeal. The local variables that hold its result are called seal as well, in the chat screen and in the chat list adapter. "Seal" says nothing about what the value is, which is a scale factor for a bitmap's width and height. In the same spirit, isHttp in the adapter turns URLs into links but reads like a yes/no check. Please give these honest names so the image-sizing and link code is easier to read. Behaviour must stay exactly the same.

BmpUtils.getSeal(width, height) returns a float multiplier. Its Javadoc says a zero or negative size gives 1, and applying it again to an already scaled size gives about 1. In ChatUI it is used twice in the photo path. Once it computes the target width and height of a rotated bitmap, and once it recomputes a value for a Log.i line before compressing to JPEG. It is also used to size the decoded bounds from options.outWidth and options.outHeight into widthOptions and heightOptions. In ChatListAdapter it sizes the ImageView's layout params from body.width and body.height. Every caller names the result seal, so the misleading name spreads from the method into each call site.

This is a pure rename. I am renaming getSeal to getScale instead of adding a wrapper or an alias, because keeping both names would leave the confusing one around. The locals become factor to match. The log message changes from "seal:" to "factor:", which only affects the log output. isHttp becomes linkUrl, and I update the comment in the adapter that explains the order with convertText, since it names the method. Any other callers of getSeal or isHttp in the project still need a look, because the old names stop compiling.

Nothing about the arithmetic or the guard for non-positive sizes changes. A test can pin getScale returning 1 for zero or negative input. It can also check that the ChatUI and adapter sizes come out the same as before.